The data binding class for the activity_day_share screen does not build, and neither do its sibling binding classes. Its fields and its inflate and bind methods are annotated with `@NonNull2` and `@Nullable2`, and the default component comes from `DataBindingDefaults`. Nothing in scope provides any of these. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. These classes should compile against the standard AndroidX annotation and data binding APIs and against the current SmartRefreshLayout package. Nullability contracts and inflate/bind behaviour must stay exactly as they are, so the day-share screen and the others load again.

Right now `ActivityDayShareBinding` holds four final view fields: `recyclerView`, `refreshLayout`, `statusView` and `includedTitle`, and each is marked `@NonNull2`. It exposes the usual family of static factories. The component-less `inflate` and `bind` overloads fetch a default component from `DataBindingDefaults.getDefaultComponent()` and delegate to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_day_share` and cast the result. The parameters use `@NonNull2` and `@Nullable2`.

The file imports none of these names. `NonNull2`, `Nullable2` and `DataBindingDefaults` are unclear identifiers that resolve to nothing the class can see, so the class cannot compile. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`, which is probably the package of an older SmartRefresh artifact. If the project depends on the newer one, the class lives under `com.scwang.smart.refresh.layout`, and that import fails as well.

One option is to create `NonNull2`/`Nullable2` annotations and a small `DataBindingDefaults` holder so the existing references resolve. I'd rather not. The intent of these names clearly matches `androidx.annotation.NonNull`/`Nullable` and `DataBindingUtil.getDefaultComponent()`, which the data binding runtime already provides and which tooling understands. Creating look-alikes would add code that has to stay in sync with the library for no benefit. So I import the AndroidX annotations and `DataBindingUtil` and swap every usage one for one. I keep every annotation in the same position, so the nullability contract does not change. For `SmartRefreshLayout`, I switch the import to the new package. I do not pin the old artifact, because keeping two refresh libraries around invites class mismatches at runtime.

Edge cases are mostly about not altering behaviour. The component-less overloads must still route through the same deprecated methods. `inflate(inflater)` must still end in `inflateInternal` with a null root and `attachToRoot` false. `bind(view)` must still pass through to `ViewDataBinding.bind` with the same layout id. `getDefaultComponent()` may return null, which is why the component parameters stay `@Nullable`. I also leave the `@Deprecated` markers exactly where they are.

The same mechanical edit applies to every other binding class with these names. That includes `ActivityBargainEnterBinding`, which additionally needs `androidx.databinding.Bindable` for its `@Bindable` field and a `@Nullable` getter and setter for the click handler. It also includes `ActivityChatBinding`, and `ModuleListviewBinding`, whose Javadoc mentions `DataBindingDefaults` and should now name `DataBindingUtil`. The layout XML files that declare the refresh view by fully qualified class name probably still reference the old SmartRefresh package and need a look. So do any activities that import `SmartRefreshLayout` or its listener types directly.

For tests, the first bar is that every binding class compiles. Beyond that, an instrumented test should inflate `ActivityDayShareBinding` through `inflate(LayoutInflater)` and confirm three things. All four fields must be non-null, `refreshLayout` must be an instance of the new `SmartRefreshLayout`, and `getRoot()` must have no parent. A second check should inflate with a parent and `attachToRoot` true, and confirm the root is attached. A third should call `bind(view)` on an already-inflated activity_day_share root and confirm it returns a binding for the same view.